The mapping functions that turn content models into shelf items no longer match the shelf item types, so the story module does not build. The topic shelf, cashback offer item and blog item have been reshaped: the topic shelf now carries its own header details and topic entries and has a placeholder state, and the cashback and blog items use new field names. The brochure item and the stories and topic types also now live elsewhere. The mappers need to produce these current shapes, with the same values as before, so the shelves can be built and shown again.

Today toTopicShelf builds a BrochureItem from the source's brochureId, an empty screen image and the external tracking. It then creates ShelfItem.TopicShelf with an empty list of ShelfItem and the arguments id, name and isNew = true. The shelf type now takes a details object, a list of TopicItem, allItemsButtonText, ctaButtonBackgroundColor and a placeholder flag, so none of those named arguments exist any more. toSavingsModel passes id and title to CashbackOfferItem, which now expects cashbackOfferId and savingAmount. toProductModel passes articleId and teaserTitle to ShelfBlogItem, which now expects blogArticleId and title. The imports also point at app.brochure7.BrochureItem and app.stories.StoryData, which need to move to the current packages.

For the topic shelf I use TopicShelfDetails, the type the shelf now holds, rather than keeping BrochureItem. Its positional order is shelfId, title, subtitle, description, ctaText, image, externalTracking, textColor, backgroundColor. Passing brochureId first puts it into shelfId, with the image and tracking in their slots and the texts left empty. I still need to check that brochureId on TopicShelfSource really is a String that fits shelfId. "Always marked new" becomes isPlaceholder = true, because the shelf has no entries until they load, and the shelf's own constructor passes that flag on to the base class. For the cashback item, the value that used to be title now goes into savingAmount. For the blog item I read BlogArticle's id, which is probably what articleId became. That still needs a look.

Tests should check that toTopicShelf returns an empty items list, empty button text and colour, isPlaceholder true, and details whose shelfId equals the source's brochureId and whose tracking is passed through. They should also check that the cashback and blog mappers copy each source field into the matching new property. Other callers of the old names or of BrochureItem probably need the same update.